The sign-in page's view binding does not line up with the rest of the project's bindings. It pulls its lookup, cast and debounced-click helpers from a package called `j1`, with a cast helper named just `b`. Other bindings each use their own helper package and names. The class also declares that it implements butterknife's `Unbinder` but has no `unbind()`, so it does not satisfy that interface. I want this binding to use butterknife's own internal helpers and to fulfil `Unbinder`, while keeping the same required views, error messages and debounced click behaviour.

Right now the constructor of `SignInPageView_ViewBinding` looks up each view with `Utils.findRequiredView` and casts it with `Utils.b`. Both come from `j1`. It attaches click handlers through `j1.DebouncingClickListener`, overriding `doClick`. The login button and the forgotten-password text view get a field and a listener from a single lookup. The back button gets only a listener. Every lookup carries a message that quotes the field or method it serves. The class says it implements `Unbinder` but defines no `unbind()`, so the interface contract is not met. That is probably enough on its own to stop it compiling.

The `j1` package and the one-letter `b` are unclear names. They duplicate what butterknife already ships as `butterknife.internal.Utils` (`findRequiredView`, `castView`) and `butterknife.internal.DebouncingOnClickListener`. The neighbouring bindings are drifting the same way. One uses `binding.ButterKnifeUtils`, another `j1.c_2` with `c` and `b`, another `bindings.ButterKnifeUtils`. I am moving all of them onto the library's helpers. That way each binding reads the same and there is one debouncing implementation instead of several. The other option would be to keep a local helper and rename its methods. That still leaves a parallel copy of library code to maintain, so I am not doing it.

The swap is mechanical. Every `Utils.b(view, id, description, Type.class)` becomes `Utils.castView` with the same arguments in the same order. Every `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`, still overriding `doClick(View)` and calling the same target methods. The id constants and description strings stay exactly as they are, so a missing or mistyped view fails with the same text as before. I have to check that `castView` and the library listener really have these signatures and the `doClick` hook. I also need to confirm that nothing else in the project still imports `j1.Utils` or `j1.DebouncingClickListener` before those helpers can go.

For `unbind()`, I am adding an empty override with a note that nothing is released and the references stay set. `EmailPasswordStepViewManager_ViewBinding` gets the same treatment. Nulling the fields and clearing listeners would change lifecycle behaviour for the page. That is a separate decision from this cleanup, so I keep current behaviour and only satisfy the interface.

A test should inflate the sign-in layout and build the binding. It should then assert that all five fields are populated with the right types: the two `EditText`s, the `Button` and the `TextView`s. Clicking login, forgotten-password and back should reach `onClickOnLoginButton`, `onForgotClick` and `onBackClick` respectively. Two rapid clicks on login should invoke the handler once. A layout missing one of the ids should throw with a message naming the field or method. Calling `unbind()` should not throw.